On the tag detail screen, if pulling down to refresh the tag's notes fails (for example, the server cannot be reached), the error toast "请求相关笔记列表失败." appears, but the pull-to-refresh header seems to stay open. The screen then looks like it is still loading. A failed refresh should close the header, just like a successful one does, so the user can pull again.

The tag detail activity opens with a grid of notes and a view with id pull_refresh_view that handles pull-to-refresh. From the complaint, the failure path probably shows the toast but never tells the pull view that the refresh is over. So the header stays scrolled down and the user is stuck in a "refreshing" state. The fix likely belongs in the activity's error callback: it should end the header refresh the same way the success path does. The same-age list on the home screen seems to share this gap, and the related home-screen test covers that case. I still need to check where the success path closes the header and reuse that same call, rather than adding a timeout or another workaround.

The test opens TagDetailActivity for tag "1" ("萌宝日常") and waits for the grid to hold 4 items. It then points Constants.API_URL at an unreachable local port and pulls the view down with the pullDown helper, which HomeTest now uses in place of its own touch-event loop. Right after the pull, scrollY should be negative, which shows the header really opened. The test then checks the exact toast text. Last, it waits for scrollY to return to 0. This checks both the error message and the header closing. The API_URL change probably needs to be reset between tests.